Hilt-managed activities cannot start against the application component. When Hilt's activity managers try to build an activity's retained component from the application graph, the graph offers no way to do so. The activities' attachBaseContext also needs the language manager before injection and has no entry point to reach it. In addition, the start-up code in TheApplication and the activity injector expect the graph to expose the session, analytics, notification, prayer, Quran-access, ads-access, billing and start-up bindings, and it does not. The application component should serve all of these, so the app launches and activities get their locale and dependencies.

Today AppComponent2 implements ApplicationEntry, SingletonComponent, SingletonEntry and GeneratedComponent. It exposes many bindings as public Provider fields, such as mimeTraDaoProvider and languageManagerProvider, and fills them from the lazy and service-factory locals in its constructor. Hilt, however, reaches the retained component by casting the application's generated component to its builder entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and AppComponent2 does not implement it. So every Hilt activity fails at that step. TheApplication's init block also reads analyticsBridgeProvider, notificationBridgeProvider, prayerBridgeProvider and now the Quran-access, ads-access and billing providers, and the activity injector reads appGraph.startupManagerProvider. Those names have to exist on the component.

I will have AppComponent2 implement the Hilt builder entry point. retainedComponentBuilder() returns a small anonymous ActivityRetainedComponentBuilder whose build() creates a RetainedComponent over this component. The SavedStateHandleHolder setter just returns the builder, because RetainedComponent takes only the application component. RetainedComponent then supplies the activity-component builder and retained lifecycle, and ActivityComponent supplies the fragment builder and view-model factory, so the chain carries through. For the locale, the activities need the language manager in attachBaseContext, before injection runs. Reading a field through a cast would tie them to AppComponent2. A LanguageEntryPoint interface with languageManager() fits Hilt's entry-point pattern instead, and it simply delegates to languageManagerProvider.get().

The new provider fields are plain aliases assigned at the end of the constructor, the same way the existing fields are. The analytics, notification, prayer, Quran-access and ads-access bridges come from service factories 53, 55, 16, 46 and 32. TheApplication wraps each in DoubleCheck.lazy, so each is built once there. The session bridge and billing manager come from lazy54 and lazy52. One point needs a look: appSessionBridgeProvider and startupManagerProvider are both assigned lazy54. I should confirm which binding index the start-up manager really lives at before relying on that.

The fields are typed Provider<Object>, so callers cast, and a wrong index would only surface at runtime. A test should launch a Hilt activity and check that the retained, activity and fragment components get built. It should check that languageManager() returns the same instance the activity injector sees through languageManagerProvider. It should also check that each bridge provider yields an object of its expected type. Other files change alongside this one: TheApplication builds AppComponent2 directly with a ContextModule, and it takes its WorkManager configuration from serviceFactory8.